Tapping a card plays the animal's sound, but the media player created for each tap is never freed once the sound finishes. Repeated taps keep piling up players and holding native resources. Each player should be released when its playback completes.

Right now CardItem creates a MediaPlayer through MediaPlayer.create with the animal's raw resource and calls start, then never touches it again. Every tap leaks one player. Releasing in onDetachedFromWindow or keeping a single shared field would also work, but either approach ties cleanup to view lifetime or cuts off overlapping sounds. Freeing each player when it finishes is the simplest option. So I set an OnCompletionListener of MediaPlayer::release before start, which keeps each tap independent. An unknown name still makes create return null and would now fail one call earlier, so nothing changes there.

The existing test in MainActivityTest already checks that the first player has the dog resource and is STARTED. I extend it to idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then assert that the player's state is END. That pins down release on completion. It probably relies on the shadow player's default duration being shorter than that window.